The grid adapter that backs each launcher page is called LauncherAdapter2. The "2" says nothing about what the class does, and a reader reasonably wonders whether some first version still exists somewhere and which one to use. The class is a per-page grid adapter: it has no view recycling and sizes its cells for a two-column by three-row grid. It should have a name that says so. The launcher manager, the drag grid view, the config, the listeners, the view holder's comment and the edit-mode test should all refer to it consistently. Behaviour must not change.

Right now LauncherManager refers to LauncherAdapter2 in several places. It imports it and builds one per page in the grid-creation path with the items, context, scroll layout, grid view and page index. It also casts each DragGridView's adapter back to it in notifyPages, swapItems, swapItemsAcrossPages and the path that reuses an existing grid. That last path calls setItems and notifyDataSetChanged on the recovered adapter. All of those sites read or write the public items list, or call notifyDataSetChanged.

Nothing is broken at runtime. The issue is only the name. The class's own doc comment describes it as the grid adapter for one launcher page, so I'm naming it LauncherGridAdapter. That matches its role and sits well next to LauncherViewHolder in the same package. I thought about a broader cleanup while I'm here, such as making items typed instead of a raw ArrayList, or adding a typed accessor on DragGridView so callers stop casting getAdapter(). Either would change signatures and behaviour surface, though. I want this step to be a pure rename so it is trivial to review, and I'll leave those for a separate change.

The rename has to reach every reference, or the build fails. The class declaration and its constructor change in the adapter file. The package-private CropImageListener and DeleteClickListener hold a final field of the adapter type and take it in their constructors, so both need updating. DragGridView casts the adapter in two places when it works out the last slot across pages. LauncherConfig casts each page's adapter while it rebuilds appState's sorted items. EditModeTest casts it in its names helper. The javadoc on LauncherViewHolder names the class in prose, so I'm updating that too. I still need to search for string mentions, such as log tags, ProGuard keep rules or reflection, which the compiler would not catch. My guess is there are none, but it needs a check.

There are no real edge cases, because the constructor arguments, the fields and the call order all stay the same. In LauncherManager the grid creation still sets two columns and fill-parent layout params. The reuse path still detaches the grid from its old parent before calling setItems. The swap methods still read getOrder from the Item objects pulled out of adapter.items. Those lines change only in the type name.

For testing, the existing EditModeTest is the right guard. Its names helper walks a grid's adapter items, and it should pass unchanged once its cast uses the new type. That shows page contents and ordering after edit-mode drags and swaps behave as before. Beyond that, a clean compile of the main and test sources is the real proof that no reference was missed.